When the create-signal wizard's Activity is recreated, the user loses their progress. This happens after a rotation, a locale or theme change, or when the system kills the process in the background. The wizard always starts again at the first step with an empty draft, even if the user had already picked an account, entered a name, strategy description and main symbols, and set the charge, fee and follower options. The wizard should survive recreation. The user should land back on the step they were on, with every value they had entered still filled in, so nothing has to be typed again.

Right now the Activity keeps the whole draft in its own fields: mAccount, mName, mStrategyDesc, mMainSymbols, mChargeMode, mProfitShareRate, mMonthlyFee, mMinFollowFund, mFollowerLimit, mSettleCycle and mSubPeriodDays, plus mCurrentStep. The step fragments hold no state of their own. Each initView calls removeRestoredFragments to drop whatever the system restored, then builds fresh CreateSignalStep1/2/3Fragment instances and always calls showStep(STEP_BASIC). The design relies on the fragments reading their starting values back from those Activity fields. After recreation those fields are defaults, so both the draft and the step are gone. The fix is to save those fields and read them back before the page is rebuilt.

I save everything in onSaveInstanceState and restore it in onCreate before calling super.onCreate. The order matters because the base AppActivity probably calls initView from within its onCreate. If I restored after super, the fragments would already have been created and shown against empty fields. Once the fields are restored first, initView can call showStep(mCurrentStep) rather than the hard-coded first step. The three fresh fragments then pick up the restored draft the same way they do on a normal step change. I considered keeping the restored fragments and putting state in each fragment's own arguments or saved state instead. That would go against the existing rule that fragments are stateless and the Activity owns the draft, and removeRestoredFragments already assumes a clean rebuild. A ViewModel would survive rotation but not process death.

There are some edge cases. The BigDecimal values and the nullable Integer go through putSerializable/getSerializable, so null round-trips as null. Using putInt for mFollowerLimit would instead throw a NullPointerException when it is unset, because the null Integer is unboxed. CopyTradeAccountBean has to be Serializable for putSerializable to compile, so I still need to check that. The ints read back as 0 if a key is missing. That only matters if the Bundle came from somewhere else, but it means mCurrentStep must hold a value showStep accepts, and I should confirm STEP_BASIC and the other step constants match what is stored. Any text the user typed into a field but has not yet written back to the Activity probably depends on when the fragments push edits into the draft, so I need to look at that too.

A test should run through the first steps, fill in every field, recreate the Activity, and then check two things. It should check that the visible step is the one it was on, and that each field, including a null follower limit and the decimal fees, shows the value entered before. A second case should confirm that a fresh launch with no saved state still starts at the basic step.